Setting a song that is already in the media store as the default notification sound must not drop it from the music library. Today nothing guarantees that its music flag survives; if it is cleared, the song quietly vanishes from the user's song lists. The flag should stay set alongside the ringtone and notification flags.

The existing test seeds the fake media provider with one known row. That row carries the file's absolute path in DATA and IS_RINGTONE set to true. The test then calls RingtoneSetter.setAsDefault with TYPE_NOTIFICATION and the mp3 path. It checks that there is still exactly one row and that IS_RINGTONE and IS_NOTIFICATION are both true. It also checks that the default notification URI points at id 1 under INTERNAL_CONTENT_URI and that the alarm default stays null. Nothing in it says what happens to IS_MUSIC. So an update that overwrites the row's flags wholesale, or explicitly sets IS_MUSIC to false, would go unnoticed and would hide the song from the library.

I prefer to extend this test rather than add a separate one, because the scenario is the same: an existing row is updated in place. I seed IS_MUSIC as true on the known row and assert that it is still true afterwards. The single-row assertion already catches a duplicate insert. I still need to look at the values RingtoneSetter writes during the update, to confirm it only sets the flags for the requested type and leaves IS_MUSIC alone.